The update-download service keeps a DownloadManager reference as a member field, even though it only needs the manager once, to queue the download. I want that needless field gone so the service holds only the state it really uses, without changing how the update APK is downloaded.

Right now the start handler builds the DownloadManager.Request, looks up the DOWNLOAD_SERVICE, stores it in mDownloadManager, and then calls enqueue to get mDownloadId. After that the service probably needs only mDownloadId, to match the completion broadcast in mCompleteReceiver. Keeping the manager around is just extra state. I could turn it into a local variable, but it is used only once, so calling enqueue directly on the getSystemService result is just as clear. Behaviour stays the same: every start still looks up the manager, queues exactly one request and registers the receiver.

Before I delete the field, I need to check that nothing else in the class reads mDownloadManager. If the receiver or the teardown code queries or cancels through it, those places have to fetch the service themselves. A test should confirm that starting the service still enqueues one request, records its id, registers the completion receiver and returns START_NOT_STICKY.